The station search result screen crashes on the first reply when it is opened without a search point, because it builds its list from that point's coordinates. It should fall back to the current location in that case. Separately, when a request fails, the pull-to-refresh list keeps spinning. It should stop so the user can retry.

When the first batch of stations arrives, the reply handler creates StationListAdapter2 from point.getLat() and point.getLng(). Later replies only call notifyDataSetChanged. If the screen is entered with no search point, point is null and this first construction throws. The class already holds defaultLat and defaultLng, probably the current location from LocateActivity. So I branch on point being null and pass those instead. The adapter still gets built once and its distance basis stays fixed for later pages. It is worth checking that defaultLat and defaultLng are set by the time the first reply arrives. If they are not, distances may read from zero.

On errors, responseErrorMsg calls the superclass handler and hides the progress dialog. The other error path, where page is clamped back to at least 1, never finishes the refresh either. Both need stationList.onRefreshComplete(). A test should open the screen with a null point and confirm the list appears. It should also confirm that a failed load, including a failed load of a later page, stops the refresh indicator.